The holiday-feedback screens (area K) have almost no real test coverage. The only test opens Tools, clicks the first tile, then clicks the second row of the holidays list. It prints the screen and checks nothing. We need tests that drive the real screens against the backend replacement and check the results: the upcoming/past split and reply counts on the list, creating a request, deleting one from its details, replies per day, per room and by replied or not, children's comments, and the Excel export. The tests must keep passing whatever day they run on.

Today `HolidayJobsTest` has a single test, and it asserts nothing. `openHolidayList` clicks adapter position 0 of `tools_recycler_view`. The test then clicks position 1 of `holidays_recycler_view`, with `println(app.describe())` calls along the way. That only shows the screens open. It relies on tile and row order and never checks what the manager sees or what reaches the server. I want each manager job in area K to be a test that acts through the real views and then checks both the visible texts and the server's store (`app.server.store`).

The first problem is time. Upcoming and past requests, and whether replies are still open, depend on today's date, but the seeded requests have fixed dates. I will add a `@Before` that shifts requests 601 and 602 to start one and eight weeks after the next Monday. The shift must be applied consistently to `start_date`, `end_date`, `deadline`, every day's `date`, and the `day_date` of each stored reply for that request. That keeps replies attached to their days. The dates use the server's dd/MM/yyyy format. Request 600 ("October half-term") stays fixed, so the export test can pin an exact URL with start_date=2026-10-26 and end_date=2026-10-30, plus exact row contents.

Next, locating views. Finding things by adapter position breaks as soon as order or layout changes. I will find them by text instead. One helper walks the visible view tree. Another climbs from a `TextView` to the nearest parent that has a click listener, which is usually a list row. The same tree walk reaches `DatePicker`s inside the range dialog, the recipients search popup, and the toolbar action view for the edit and delete icons. The `until` loop should treat a condition that throws as not yet true. Otherwise a view that does not exist yet aborts the wait instead of waiting for it.

Writing the create test exposes two app bugs. The reply-before date is picked and displayed, but the observable `replyDate` in `CreateEditHolidayViewModel` probably never copies its value into `deadlineDateMilli`. If so, the stored request would lack the chosen deadline, so that delegate should set it. Also, `AppDateFormatter.getNumOfDaysBetweenTwoDates` returns a signed count, and with the arguments in reversed order it can go negative. I will make it return the absolute number of days, so the day count does not depend on argument order. I still need to check the other callers of that method to confirm none of them relies on the sign.

The tests should pin down these points. The list shows "Upcoming" before "Christmas holidays", "Easter holidays" before "Past", "Past" before "October half-term", and "1 Replied, 2 Did not reply". A created "Summer club" is stored with recipient "12", the chosen start, a deadline seven days before it, and five enabled days. Deleting from the details removes the request from both the store and the list. In the details, the per-day counts are 1, 1, 1, 0 for Leo's first week. The replied/did-not-reply toggle swaps Leo Novak for Mia and Ava Hart, with room counts. The comments screen shows Leo's note.

The export test needs storage permission granted before it clicks `export_fab`. It checks the default from-date, then that exactly one DownloadManager request is queued with the expected URL and the title "October half-term.xlsx". It then fetches that URL with the request's own headers, so the token really authorizes the download. The response should contain Mia Hart's "With grandma" row and eleven lines in total.